The style-embedding code in FaceMarker calls the style record's bytes `json` everywhere: the local buffers on the write and read paths, the parameter of the checksum helper, and the comment about payload sizing. Nothing in this code parses or depends on JSON. It only moves the bytes that `FaceStyle.toBytes` produces and `FaceStyle.fromBytes` consumes, so the name misleads readers about the record format. Please use neutral naming that describes what the data actually is. The on-image layout, the checksum values, and the accept/reject behaviour must stay exactly as they are, so existing marked images still read back.

On write, the code takes `style.toBytes()` and builds a payload of `STYLE_ROOM` bytes. It writes 'F' and 'S', then the length in one byte, then the record, then three checksum bytes. On read, it checks the 'F'/'S' marker, requires a nonzero length with `6 + length` fitting in the room, copies the record out, and compares the stored 24-bit checksum before handing the bytes to `FaceStyle.fromBytes`. At every step the record is treated as an opaque byte array, and the checksum's own doc comment already calls it "the style record's bytes." Still, the variable and parameter are named `json`, and the sizing comment talks about "the json." That suggests a text format this code never relies on, and it would stay wrong if the record's encoding ever changed.

I'll rename the locals in both paths and the `checksum` parameter to `bytes`, and reword the sizing comment to speak of the style's bytes. The 144-byte and 138-byte figures in that comment stay as they are. I'm keeping it a pure rename. I won't touch the header letters, the one-byte length, the bounds check, the checksum constants (`0x4D19C3`, multiplier 131, the +3, the 24-bit mask), or the byte order of the stored checksum. Any change to those would stop existing images from decoding. I'm also not introducing a constant for the record limit, because that goes beyond the naming problem.

Nothing outside this file should need to change, since the renamed identifiers are all local or private. The `FaceStyle` docs are probably worth a look in case they also describe the record as JSON. A test should pin that a known byte array still yields the same checksum value. It should also check that writing a style and reading it back returns an equal style, and that a corrupted checksum byte still makes the read return null.